In the explore banner adapter, the image-loading and analytics calls go through opaque short identifiers such as c_2.a(...).a(...).a(...) and b.a(...). A reader cannot tell which library or call is meant. These should read as the real Glide and Flurry calls, with behaviour unchanged, so the adapter can be understood and maintained.

In onBindViewHolder the adapter builds jsonMap with PostType set to "Photos" and passes it to b.a("Open_Post_Detail", jsonMap). It then loads data!!.url into holder.imageView through the chain c_2.a(holder.itemView).a(...).a(...). The chain's form matches Glide's with/load/into, and the event call matches Flurry's logEvent. The same renaming is probably going on in the other explore and match classes. I want this adapter to use the same readable names: Glide.with(holder.itemView).load(data!!.url).into(holder.imageView) and FlurryAgent.logEvent("Open_Post_Detail", jsonMap). I will swap the two imports to match.

This is a naming change only. The event name, the map contents, the null assertion on data and the click listener all stay exactly as they are. The existing comment says the event fires on every page bind, so a swiping banner logs it repeatedly for one post. I am leaving that behaviour as it is for now. A check should confirm that the same event name and parameters are still sent and that each bind still loads the banner URL into the ImageView.